Several API-level checks compare SDK_INT against bare numbers such as 26 and 16. The autosize branch in FragmentCapturarR1 is one of them. A reader has to know which Android release each number means, and that makes the checks easy to misread or get wrong. The checks should name the release they target while still gating exactly the same behaviour.

In FragmentCapturarR1 the view setup checks whether android.os.Build.VERSION.SDK_INT is at least 26. If it is, it calls setAutoSizeTextTypeWithDefaults on captura_txtComprobarFoto directly with TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. If not, it falls back to TextViewCompat. The logic is fine, but the literal 26 hides that this is Oreo. Lint checks and readers recognise VERSION_CODES constants more readily than raw numbers. I'll replace it with android.os.Build.VERSION_CODES.O, keeping the fully qualified form this file already uses. The constant's value is 26, so the comparison stays `>=` with the same threshold and behaviour doesn't change.

FragmentCapturarL3 has the identical check, and R2 and R3 have it in their shorter Build form, so they get the same treatment. ActivityPermissions compares against 16 before calling finishAffinity, and that becomes JELLY_BEAN. The other fragments probably have more literals worth a look. Nothing functional changes, so the only test needed is one confirming the autosize path still runs on both sides of API 26.